Rate routes in the rate action are built through a five-argument constructor form that takes an opaque flag value of 4 and a trailing null. This hides which value the third field actually gets. Every Rate route should be built from just the title id, the name and an explicit third value, so readers see what is passed.

Both branches of RateAction read the card name when the action runs and pass the action's titleId. They then build Route.Rate with five arguments: the id, the name, a null, the number 4 and another null. The 4 looks like a flag that tells the constructor to fall back to its default for the third parameter, which would ignore the explicit null. The trailing null serves no visible purpose. I want the plain three-argument form (titleId, name, null) so the third value is stated outright.

If the third parameter's default is not null, behaviour changes, so I still need to check that default in Route.Rate. The same five-argument pattern appears in RateCardAction, CardNavigationAction and RouteNavigator. Route.MovieNight has a matching three-argument call that should take just null. I'll move them all together so no caller keeps the flag form. A test should pin that a Rate route pushed from either branch carries the expected id, the name read at run time, and a null third field.